The shared field on SdkTracker that holds the logged-in User is named currentForm. That name suggests form state, not the signed-in member, and it misleads anyone reading login, session, biometric or member-id code. Rename it so the name says it is the current user.

SdkTracker.currentForm is typed and used as a User everywhere. In DataManager.migrateToDb it receives firstName, lastName, memberID and username, and then it is saved. The save-to-memory path passes it to saveUserToMemory. Other code reads it for logged_in_member_id, for hasBiometricsEnabled checks, and as the null test for "no logged in user." ResponseTask also has a separate screen formParams concept, so a field called currentForm is easy to mix up with form state. The fix is a plain rename to currentUser, with no change in behaviour. I keep the same null checks and the same order of calls.

A rename of a public static field touches every reader and writer. That includes the Kotlin safe-call sites, the DataStore setter and getSettings, and the test setups that reset it to null, plus Device.newProcess. Other references probably exist in files I haven't opened yet, so I'll search the whole project and rebuild. The existing tests, such as the assertNull after logout, only need the new name. No new behavioural test is required; a clean compile plus the existing suite is the check.